Each of the Robolectric UI tests for the shop and the purchased-goods screens (headwear, float views and similar) carries its own copy of the same setup boilerplate. Each one defines a private helper that wraps a payload in the standard code/message/data envelope. Each one stubs the same two OAuth endpoints with the same uid and ticket. Each one measures and lays out a RecyclerView by hand before it grabs the first row. The copies drift and make the tests noisy. I want that shared setup expressed once, in the launcher test utilities next to LocalServer. The tests should read as the scenario they check and behave exactly as they do now.

In this purchased-goods test, the private `answer(path, data)` helper wraps `data` into `{"code":200,"message":"ok","data":...}` and registers it on `server`. The test stubs `/oauth/token` to return uid 42 with access token "tok". It stubs `/oauth/ticket` to return a multi ticket "tk1". It then stubs `/my/purchase` and a catch-all `/` returning null. After login, it waits until the auth core's ticket equals "tk1". Twice, it calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the headwear list and then takes the item view at adapter position 0. The sibling tests ShopMallTest, ShopFloatViewTest and PurchasedFloatViewTest have near-identical copies of all of this.

The fix is to move these pieces into extension functions in `com.pelridor.selnerex.launcher`, beside `until`, `formOf` and `text`. `LocalServer.answerData(path, data)` replaces the per-class envelope helper. `LocalServer.answerLogin()` stubs both OAuth endpoints with the same uid 42 / "tk1" values, so the existing `until { ticket == "tk1" }` check still holds. `RecyclerView.laidOutRow(position)` does the measure, the layout at 1080×1920 and the view-holder lookup. As extensions they read naturally at the call site, and they need no base test class. A base class was the other obvious route, given how uniform the `@After` teardown and server field are, but it would couple the tests more tightly than a few helpers do. The `/headwear/use` handler stays a raw `server.answer` because it also records the request body into `wears`, which the plain data helper can't do.

I need to be careful that `laidOutRow` re-measures and re-lays out on every call rather than caching. The second assertion depends on that. After the tap and the `/headwear/use` round trip, the row must be rebound so `tv_car_use` flips from INVISIBLE to VISIBLE. PurchasedFloatViewTest already wraps row access in a lambda for the same reason, and that lambda can simply call the helper. The helper should keep the `!!` on the view holder, so a missing row still fails loudly.

This test still logs in explicitly with `IAuthCore.login` and waits on the ticket, so its auth imports stay. The shop tests wait on `currentUid == 42L` instead. For those, a `logInAs(uid)` helper that performs the login and waits on the uid lets them drop the `AccountInfo`/`IAuthCore` imports. In this file the only edits are the three new imports, deleting the private `answer`, and switching the call sites. The stubbed payloads stay byte-for-byte the same. The shared helpers must keep the existing behaviour: the same envelope string, the stubs registered before `server.start()`, and the catch-all `/` still registered last, as it is now.

No new test is needed. The refactored tests are the check. `aTappedHeadwearIsWorn` should still find "Crown" in the first row with the use badge INVISIBLE. It should still post `headwearId=11` and `uid=42` to `/headwear/use`, and it should then see the badge VISIBLE. If any of those change, the helper has altered behaviour, most likely the envelope format or layout dimensions.